The CSV tokenizer mishandles two inputs. An empty quoted field ("") should yield an empty field, but it is read as an escaped quote. A quoted field left unclosed at the end of the input throws an out-of-range error instead of ending the field at the end of the string. Both cases should parse cleanly.

When the tokenizer sees QUOTE followed by another QUOTE in c2, it always treats the pair as an escaped literal quote. It appends one quote and skips ahead, no matter where it is in the field. At the start of a field, "" should open a quoted field that closes right away, which gives an empty field. So I only treat the doubled quote as an escape when token.length() > 0. Otherwise it falls through to the quoted-field path. One thing I'm not sure of: if a field's content starts with an escaped quote, for example """abc""", token is empty at that point. That case probably still needs a look.

In the quoted-field loop, after i++ the code reads m_source.charAt(i) with no bounds check. c2 is already guarded against len, and c is not. So an unclosed quote throws. I'll guard c the same way as c2, defaulting to 0 when i reaches len, so the open field ends at the end of the string. I still need to check that the loop's exit condition actually stops when c is 0. Tests should cover a lone "" field between commas, "" at the start and end of the line, an unterminated quote at the end of the input, and escaped quotes inside a field such as "a""b".